The ad views identify their placements with bare string literals such as "1", "2", "3", "5" and "7". The same code is typed separately in fetch, impression and click calls across several classes. That makes a mistyped or mismatched slot easy to introduce and hard to spot, and it hides which placement a number means. Each slot should be named once and used everywhere, with the values sent unchanged.

In CommentAdView the string "5" appears three times: in fetchAd, in the SensorUtil.trackAdCustom "adshow" call inside show(), and in the click listener's click(it, "5"). Nothing ties these together. If one of them drifts, the tracker would get an impression or click under a different slot than the one fetched, and the compiler would not complain. The same pattern holds for banner "1", splash "2", the inter dialog "3" and live "7". The live code is split between LiveAdView and LiveAdRewardCallback. I'm putting the codes in a shared AdConstants object in com.ralvaro.advertisement, with names like AD_POSITION_COMMENT. I'm using constants rather than an enum because fetchAd, click and trackAdCustom already take strings, so no signatures need to change. The object must hold exactly the old values. Anything else would silently change what the server and tracker receive.

Every view then imports AdConstants and swaps each literal for its constant. In CommentAdView that covers all three places. PublicDepository.uploadAdRecord takes no position, so it stays as it is. The KDoc on fetchAd and the InterDialog comment still say "5" and "3". That is accurate but worth a second look. I'm also renaming a few vague locals in BannerAdView and InterDialog while I'm there. A test should pin each constant to its old string and confirm that fetch, impression and click for one view send the same value.